When a user taps "Yes" to set a sound as their ringtone, the page gives no feedback if saving fails. The failure can be a file error, or a media store that takes no entry and returns no Uri. In the second case the code still tries to make that missing entry the default ringtone and then shows "Saved as Ringtone". Users should see "Ringtone not saved" whenever the sound was not actually set, and the existing ringtone should stay untouched. The output file should also be closed even when the write fails.

Right now the dialog's positive button calls setRingtone(ressound) and ignores the boolean it returns. Inside setRingtone, the raw resource is read and then written to a fixed file. The FileOutputStream is opened inside a plain try, and close() runs only after a successful write. If write or flush throws, the stream stays open. After the file step, the method deletes any media store row for that path and inserts a new one. It then passes the resulting newUri straight to RingtoneManager.setActualDefaultRingtoneUri and shows the success toast. The method returns false only on the file exceptions, and insert returning null is never considered.

My plan is to make false cover every case where the ringtone was not set, and to let the caller report it. I'll check newUri right after insert and return false if it is null, before the default ringtone is touched or the toast shown. In the onClick handler I'll show a short "Ringtone not saved" toast when setRingtone returns false. For the stream, try-with-resources declaring the FileOutputStream gives the close without adding a finally. That form also closes the stream when the constructor succeeds but write fails. The existing FileNotFoundException and IOException catches keep their meaning.

The sibling pages (pageopti, pagedecep, pagemega, pagetrans) carry the same method, and they need the same edits and javadoc wording so the contract matches everywhere. The remaining pages probably need a look too. Tests should pin down three things: a null insert result gives false, leaves the default ringtone unchanged, and shows no success toast; a write failure gives false and leaves the stream closed; the success path still sets the default and returns true.